On the activation-code screen, a parent without an activation code has no dependable way forward. The "先体验一下" (try it first) link should show and open the child-details screen (school, grade, creating the student). Without it, parents who have no code are stuck.

A parent who signs in with no child now stops on the "我的" tab's activation row (the `showTabs` logic in `MainTabActivity`). From there they reach activation, which only handles a typed code: with "AB12" it opens `AddKindsInfoActivity2`, passing a `StudentActivateVo` as "DATA" and `IS_SHOW_CHECKDIALOG`. A parent with no code needs a second path. `tryTxtId` is meant to be that path, but I still need to check whether it is currently hidden or goes anywhere useful. I want it visible and starting `AddStudentInfoActivity`, where the parent enters the child's school and grade and calls createStudent.

I'll reuse the existing add-student screen rather than build a cut-down flow inside the activation screen. The activity code and probably its layout need to change for this. The test should extend the existing code-path test in `ActiveCodeActivityTest` and check two things: `tryTxtId` is `View.VISIBLE`, and clicking it makes `AddStudentInfoActivity` the next started activity.